The history date-range filter should always let the user pick today as a start date. In time zones ahead of UTC, today shows as unavailable. The "today" limit needs to match how the date picker represents days, so today stays selectable in every time zone.

Right now `createForToday` builds its point as the start of the current local date in the system default zone. The Material date picker hands each day to the validator as epoch milliseconds at UTC midnight. East of UTC, local midnight falls before that day's UTC midnight. So the point sits a few hours earlier than the value the picker checks for today. If `isValid` compares the candidate against the point as "not after", which the class name suggests, today gets rejected. West of UTC the point lands after today's UTC midnight but before tomorrow's, so it happens to work there.

My fix keeps the date from `LocalDate.now()` in the system zone, because "today" should still mean the user's local calendar day. I only take its start at UTC, so the point is exactly the UTC-midnight value the picker uses. I don't want to take the date itself in UTC: near local midnight that would give the wrong calendar day. The test should assert that the start-date validator accepts today's UTC-midnight milliseconds.